Across the approval and table screens, view lookups still cast the result of findViewById explicitly, for example (TextView) in BuyerApply's table cell coloring. The casts are redundant now that findViewById is generic, and they add lint noise. Clean them up so the code reads simply, with no change in behavior.

In BuyerApply's cell view, both branches look up android.R.id.text1 on convertView and cast it to TextView before setting the accent or secondary text colour. That cast is redundant: findViewById is generic, so the return type is inferred from the assigned variable. The same pattern appears throughout the approval fragments, the inbound table and the expense table. Some spots already rely on inference, such as the StateView and ImageView lookups nearby, so dropping the casts also makes the style consistent. I am only removing casts. The colour logic, the delete-on-click listener and the column check stay as they are.

Edge cases are few. The inferred type matches the old cast target, so a view of the wrong type still fails with a ClassCastException, just as before. Casts used inline, such as ((TextView) view.findViewById(...)).setText, have no assigned type to infer from. I leave those alone. The code should compile unchanged, and the existing screen behavior, colours and click deletion, is what a check should confirm.